The LocaleManager method that resolves the UI language is named getLanguage2. The "2" suffix says nothing and suggests a leftover or a second variant, which confuses readers. It should be called getLanguage in the class, its documentation and every caller, with no change in behaviour.

MainActivity calls LocaleManager.getLanguage2 in two places. attachBaseContext uses it to build a Locale for the configuration context. The language dialog uses it to find the currently selected LanguageEntry, so it can preselect that item. The method resolves the stored choice if it is listed, then the device language, then defaultLanguage, and it caches the result until setLanguage clears it. The name getLanguage2 is unclear and there is no first variant beside it, so I am renaming it to the plain getLanguage. A thin alias under the old name would only keep the confusion alive. This is a pure rename, so the resolution logic and the caching stay as they are.

The rename has to reach every reference. That means the declaration in LocaleManager, its class comment about loadLanguages having to run first, the comment in setLanguage about clearing the cache, both MainActivity call sites, and the assertions in AppSettingsTest. I should probably search the whole project for any other getLanguage2 callers, because a missed one will fail to compile. The existing test still pins down the behaviour: a stored "de" is returned, and an unlisted "fr" falls back to the device language.